When the recorder fails to prepare or start, for example because the microphone is busy or permission is missing, the record screen still shows "停止录制" and the timer keeps counting as if audio were being recorded. The user gets no feedback. Also, cancelling from the dialog leaves the timer and recorder alive. The screen should return to idle and tell the user when recording fails, and cancelling should clean up.

Right now the click handler sets isRecording and isOn, switches the button to its recording look and the text to "停止录制", and only then calls initializeAudio. That method creates a MediaRecorder and calls prepare and start. An IllegalStateException or IOException there is only printed, so the timer starts anyway and the UI claims to be recording. On top of that, start can throw a plain RuntimeException, which neither catch covers. So I'll catch RuntimeException together with IOException. In that handler I'll release the recorder, clear isRecording and isOn, put back rcd_circle and "开始录制", and show a toast asking the user to check the microphone.

I could move the UI switch to after a successful start. But the state flags and UI are already set before the call, so resetting them in the catch is the smaller change. The caller then starts the timer only if isOn is still true. The dialog's cancel button finishes without setResult, so there I'll also cancel the timer and release the recorder. I still need to check that recorder is always non-null and not already released on that path. A test should force prepare to fail and then check that the button is back to idle, the timer never starts, and a toast appears.